The game's sound setup hands the sound system a table of thirteen bare integer IDs. Nobody can tell which music or effect each entry is, and the table breaks quietly if the resource IDs are ever regenerated. The table should name each sound resource instead.

Right now `Game` calls `ss.initSoundSupport` with thirteen literal integers in the 2130706432 range. These are resource IDs, but nothing says which sound each one is. The comment that follows says the priority and length tables used when `!ss.supportMixing` run parallel to these thirteen entries, so order and count matter a lot. Opaque numbers make it easy to misalign them, and they go stale as soon as the resource IDs are regenerated. I'm replacing each literal with its named constant on `R$raw`: joyco, menuMusic, the six faseNMusic entries, bonusMusic, constMusic, gameoverMusic, extraSound and pldeathSound. I keep the exact order and the count of thirteen so the parallel tables stay valid.

The constants have to exist in `R$raw` with the current values. I still need to check that each name maps to the number it replaces, in particular that the values stay in increasing order where the old literals did. A test should check that the array passed has the same thirteen values in the same order as before, so sound indices used elsewhere still play the right clip.